DormeLioViewModel is out of step with the APIs it calls, which have moved to Kotlin-style access. It still uses the free-function form of toLiveData for its LiveData delegates, and getter calls on TaxiPlugin and LocalUserPrefs. Other view models, such as DispatchingViewModel, already use the receiver form of toLiveData. This one needs to build and behave against the current APIs again. Status changes, call errors, debt collection on error 4020, and fare text for dispatch-failure options must all work exactly as before. Nothing the user sees should change.

DormeLioViewModel exposes statusChanged and callErrorOccurred as LiveData. Each is delegated through toLiveData(statusChangedSource) or toLiveData(callErrorSource), backed by a SingleUpdateLiveData. When a retry fails with code 4020, it calls TaxiPlugin.getPluginContext().userApi.collectDebts. On success it posts the call option for logging, sets the referrer to "app_taxi_home" and runs createRetryCall again with the same arguments. Building the fare text for fail options calls TaxiPlugin.getApplicationContext() in several places. It also calls LocalUserPrefs.getLastSelectedCombinationItems() to find which combination types the user last picked.

The problem is the shape of these APIs. DispatchingViewModel now imports com.kakao.taxi.ui.home.toLiveData and writes source.toLiveData(), so the delegate helper is probably an extension on the source now, not a function that takes it. TaxiPlugin's plugin and application contexts, and LocalUserPrefs' last selected combination items, probably became properties. The Java-style getter calls and the old toLiveData form therefore no longer match.

My fix is to switch each call site to the current form. That means source.toLiveData() for both delegates, TaxiPlugin.pluginContext and TaxiPlugin.applicationContext, and LocalUserPrefs.lastSelectedCombinationItems. I could keep a local wrapper that restores the old toLiveData(source) signature, but that would leave this class the odd one out next to DispatchingViewModel. I also need to import com.kakao.wheel.api.model.receive.id. It is probably an extension that an id reference in this file now resolves to, though where exactly it is used still needs a look. I'm not touching logic. The 4020 branch, the referrer value, the combination filtering and the format calls keep their arguments. The default fare stays the price popup format with "-". For a combination range it stays the estimate label, then the minimum amount, "~", and the price format with the maximum amount. Otherwise it is the select-activity price format with the minimum amount.

For edge cases, SingleUpdateLiveData semantics must survive the new delegate form: an event should still reach an observer once. I can't assume that without checking the extension's implementation. Also, lastSelectedCombinationItems may differ in nullability from the old getter. The code that filters combination items against it needs a look so an empty or missing selection still falls through to the default fare. The same goes for applicationContext being used inside string templates.

A test should pin down three things. First, posting to the status and error sources emits exactly once through statusChanged and callErrorOccurred. Second, a 4020 error triggers collectDebts and, on success, a retry with referrer "app_taxi_home". Third, the fare string matches the three cases above for fixed prices. Other view models that still use the old toLiveData form or the getter-style calls probably need the same pass, and that is worth checking across the project.